The Stripe payment result handler in the ship checkout flow no longer builds. It still calls helpers that the shared app utilities, the checkout fragment and the payment view model no longer offer: the old resources helper and its string lookup, the old submit-button refresh, the old tracking-params builder, and the view-model flag that gated posting a payment-success event on the event bus. Bring this handler in line with the APIs that the rest of the checkout package now uses. Every payment outcome must keep its current behaviour: the pay button text comes back, loading is dismissed, analytics are recorded, and a success closes the screen.

Right now `PaySuccessStateFunction` runs on every `PayResultViewState`. It resets `rateBinding.secondText` to the pay label, refreshes the button, dismisses loading and sets `shouldReportVisible`. It builds a tracking JSON with the gateway and external id, then branches on the Stripe status. On `Succeeded` it writes "success" and may post a `PaymentSuccessEvent` through `EventBus` when `paymentViewModel.shouldPostPayEvent` is true. After that it finishes the activity. The failure statuses record `failureCode` and show their own snackbar. The trouble is that it depends on `app.core2.ResourcesUtils.getString`, `updateSubmitButtonState`, `createTrackParams` and `shouldPostPayEvent`, and none of these match what the neighbouring checkout classes now use.

The other checkout files already show the target. They use `app.core2.AppUtils` with `getStringRes`, `receiver.updatePayButtonState()`, and `paymentViewModel.buildAnalyticsParams()` for click tracking and for the error path in `PaymentResultCallback`. I'll follow them. For the utilities I'll import `AppUtils as ResourcesUtils`, as `PayTypeStateFunction` and `ShipCheckoutRateStateFunction` do. That way the receiver name stays put and only the method name changes at each call site. Renaming every reference to `AppUtils` would also work, but I'd rather keep the sibling files consistent.

The success event is the part that needs care. With the view-model flag gone, I'd have to either invent a new gate or post the event every time. Neither matches what the rest of the flow does now. So the `Succeeded` branch will just record "success" and finish the activity, and the `EventBus` and `PaymentSuccessEvent` imports can go. Whatever used to subscribe to that event still needs a look, to confirm that nothing depends on it. Note that `PaymentResultCallback` already launches its own success coroutine when the status is `Succeeded`.

Several things stay as they are. The pay text, button refresh, loading dismissal and visibility flag still run before the branch, for every outcome. Gateway and external id are still recorded whatever the status. `RequiresPaymentMethod`, `Canceled` and `RequiresConfirmation` each keep their own string resource and still record `failureCode`. I'm not changing the `RequiresAction` and `else` branches. The Chinese "back to shipment" comment keeps pointing at `finish()`.

A test should drive the function with a mocked fragment and view model. It should check these things. For each status, the label is set from `checkout_pay_text`, `updatePayButtonState` and `dismissLoading` are called, and `shouldReportVisible` ends up true. The analytics JSON comes from `buildAnalyticsParams` and holds the gateway, the external id and the right result value. `Succeeded` finishes the activity and posts nothing to the event bus. Each failure status shows its own snackbar text.